The seek-up and seek-down keys in FmRadioController re-arm the shared seek guard through two separate task classes that do the same job. Having two copies is confusing and invites drift. I want one re-arm task used by both keys, with unchanged timing.

In the key handler, both the seek-up branch and the 0x04 seek-down branch check the static seekGuard. If it is set, the branch clears it, posts a re-arm runnable through RadioHardware.postRunnableWithDelay with a 100L delay, and then seeks. The seek-up branch posts SeekGuardResetTaskA and the seek-down branch posts SeekGuardResetTaskB. The comment already says one guard covers both keys and every controller instance. Keeping two near-identical runnables therefore serves no purpose. They are probably identical, though I still need to check that A does nothing B doesn't. I'll rename B to SeekGuardResetTask and point both call sites at it. That is simpler than keeping A under a new name or inlining lambdas, and it leaves the posting call and delay untouched.

I still need to find any other references to SeekGuardResetTaskA or B and then delete A. A test should confirm that after either seek key the guard is false, becomes true again about 100 ms later, and that a second press within that window does not seek.